When the category pager has many tabs and the user swipes far away, the pager drops the hot feed's view. On returning, the feed page comes back blank and never reloads. It should load again from the first page and show the same videos it showed before.

Right now HotVideoFragment starts its request in the view setup only when pos is 1 and firstLoad is true, and then it sets firstLoad to false. Other positions load from setUserVisibleHint. The pager keeps the fragment instance but can throw away its view. When the view is rebuilt, the new list is empty, but firstLoad is already false, so nothing fetches. The page counter has also moved past 1, so a later fetch would start mid-feed. The cleanest fix is to reset firstLoad to true and page to 1 in onDestroyView. Each new view then starts the way the first one did. This also serves the visibility-driven positions, which probably depend on the same flag. Clearing the flag elsewhere, for example when the tab becomes visible, would cause reloads while the view is still intact. The comments about one request per view need updating too.

The test should save fifteen categories so the pager has more pages than it keeps. It opens page 1, records the shown vids, then jumps to page 16 and asserts that hot.getView() is null. Back on page 1 it asserts the same fragment instance returns. After settling, the adapter's content count and the vid list should match the first load.